The tab pager adapter only accepts a list of page fragments, so screens such as the gallery cannot reuse it for their own fragment types. Its superclass and methods also carry unclear short names, which makes it hard to read. It should work with any of our base fragments.

Today the adapter extends a class named `aa`, takes a manager typed `v`, and overrides `a(int)` returning a `q` and `b()` for the count. The names are unclear, and the field and constructor are fixed to `List<PageFragment>`. The gallery screen builds a list of its own item fragments and also needs a pager. I will switch to the support library's `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem` and `getCount`. I will widen the element type to `List<? extends BaseFragment>`. The wildcard lets callers pass their typed lists directly, and the adapter keeps holding the list by reference. A generic class parameter would also work, but it adds noise for an adapter that only reads the list.

The callers have to change too. `GalleryActivity` should call `getSupportFragmentManager()` and use the named page-change callbacks. I still need to check that `GalleryItemFragment` and `PageFragment` both extend `BaseFragment`. A test should check three things: `getCount` matches the list size, `getItem` returns the same instance at each position, and a position outside the range still throws.